When the test harness waits while running the app under Robolectric, the app's clock stays still. Delayed work, such as Picasso's batched image deliveries and timers, never falls due unless a frame moves the clock. Waits should let app time pass as it does on a device.

The sleep helper in AppRun only calls Thread.sleep for the requested milliseconds. Under Robolectric the app's SystemClock does not follow wall time, so a wait here lets real time pass while the app's clock stays where it was. Anything posted with a delay, like Picasso batching image deliveries or app timers, stays queued until something else happens to advance the clock, such as a frame. That makes waits that expect such work to finish unreliable.

My fix is to call ShadowSystemClock.advanceBy with a Duration of the same milliseconds before the real sleep, so app time and wall time move on together. Dropping Thread.sleep would be wrong, because the backend and its threads probably still need real time. Advancing up front means delayed tasks due within the window become runnable. Whether the main looper then runs them on its own, or needs idling, still needs a look. A test should post a delayed runnable, wait through this helper, and check that it ran.